The gameplay scene class and several shared helpers have been renamed across the project, but the canvas host class that drives the game loop still refers to the old scene type, its old static fields for held keys and earned cash, and the old screen-setup call on GameMain. The build is therefore broken. The host needs to use the new names while keeping its behaviour the same. Hiding the canvas must still clear held keys, pausing must still work, a new level must still load, and quitting a level must still take off the cash it earned.

The host holds its gameplay scene in the field `play`, typed as `GameScene`. It touches that class in several places. When the canvas is hidden it zeroes `GameScene.keyState`. When it is forced into the background it calls `play.setState(1)`, but only if a scene exists and `GameScene.mode` is 0. On the switch into gameplay it nulls `play`, calls `System.gc()` three times, builds `new GameScene(this)` and puts it in state 13. On the text-screen transition it subtracts `GameScene.cashEarned` from `GameMain.highScore`, clamps the result at 0 and resets the cash to 0. On key release in state 0x10 it forwards the key to `GameScene.releaseKey`. Separately, it calls `GameMain.initScreen(this)` before the panel-height arithmetic.

The scene now lives in a class called `World`. Its statics include `keys`, `mode` and `score`, and `score` is described as money and score earned in the level. Its constructor takes the host, and its `setState` loads the level on 13 and sets the soft-key labels on 1. Keeping a `GameScene` alias or a forwarding shim would only keep two names for the same thing alive. A straight rename in the host keeps every call site pointing at the real class.

The mapping is one to one:
- `keyState` becomes `keys`
- `cashEarned` becomes `score`
- `mode` and `releaseKey` keep their names
- `initScreen` becomes `init`

I still need to confirm that `World` has a static `releaseKey(int)`. I also need to confirm that `GameMain.init` does what `initScreen` did, in particular that it sets `charHeight` before the height calculation reads it. `World` lives in `game.sprite` and uses `GameHost` with no import, so the host is probably in that package too. If not, it needs an import. The comment in the background path names the mode field, so it should follow the rename.

Nothing else about ordering or conditions should move. The gc calls still come before the allocation, and the score clamp at 0 and the `state != 0x20` guard stay as they are. A test should pin down four things:
- Hiding the canvas leaves `World.keys` at 0.
- Backgrounding only pauses when a scene exists and the mode is 0.
- Entering gameplay leaves a fresh scene in mode 13.
- Leaving a level from gameplay reduces `highScore` by `World.score`, never below 0, and zeroes the score, but not when the previous state is 0x20.